The group create/edit and member request screen's view model can only be built from inside the app component. Code outside it, such as the screen or navigation setup, cannot get a properly wired instance. It should be reachable from outside so that screen can use it.

Inside AppComponentImpl, groupCreateViewModel is a private factory. It pulls the GroupRepositoryImpl from groupRepositoryProvider, the PostCreateRepository from postCreateRepositoryProvider, and the default dispatcher from AppProviders. Because the method is private, only the component itself can call it. Whatever hosts the group create screen cannot get the view model with the component's shared repositories. The simplest fix is to make this existing factory public, so the wiring stays in one place. The other route, building a second GroupCreateViewModel elsewhere from the same providers, would duplicate the dependency graph and could drift from it.

Since the class implements AppComponent, I probably also need to declare groupCreateViewModel on that interface, so callers holding only the interface can reach it. The screen's host code then has to call it. A test should check that the view model obtained through the component is backed by the same repository instance that groupRepositoryProvider gives.